The upload service still types its post and clip payloads with the old upload model classes. The rest of the app is moving to a newer set of model classes, and the screens that start this service probably now send the newer payload objects. The service needs to accept and work with the same payload types those screens put into the "passData" extra, for both regular posts and clips. Otherwise it will not build against the updated models, or it will fail when it casts the incoming extra. Behaviour should not change.

Right now UploadService keeps two fields, uploadDataModel as UploadDataModel and uploadClipsModel as UploadClipsModel. In the start path it reads the "passData" serializable extra and casts it to one of these. When fromwhere is "Clips" it casts to UploadClipsModel and calls uploadClips. On the post branch it casts to UploadDataModel and reads getVideoPath(). callCheckAPi and uploadClips also take these old types as parameters. Other parts of the project are switching model types in the same way, for example ReferalUserBankDetail to BankAccount and FeedPost to FeedPost2. So the service is probably one of the places still tied to the old upload models.

The fix is to use PostCreateData for post payloads and PostVideoData for clip payloads everywhere the service touches them: the imports, the two fields, the two casts of the "passData" extra, and the parameter types of uploadClips and callCheckAPi. I am keeping the field and parameter names uploadDataModel and uploadClipsModel as they are. Renaming them would spread into every method body for no gain, and the type is what matters. I also considered converting the old objects into the new ones inside the service. That would keep two parallel models alive, which works against the move the other files are making.

The real risk is the casts. getSerializableExtra followed by a hard cast throws if the sender still puts an old-model object into the intent. So every caller that starts UploadService with "passData" still needs a look, to confirm it now builds a PostCreateData or a PostVideoData. The method bodies call getVideoPath() on the post model and getVideo_path() on the clip model. The new classes must expose those same accessors, and presumably everything else callCheckAPi and uploadClips read, or the code will not compile. The empty-path text-only post case in callCheckAPi depends on getVideoPath() returning the same kind of value as before, so that needs checking too.

For tests, I would start the service with fromwhere set to "Clips" and a PostVideoData in "passData", and check that uploadClips runs with the video path taken from the model. I would do the same for the post branch with a PostCreateData, covering both a media path and an empty path for a text-only post. That confirms the casts succeed and the paths reach the upload logic unchanged.